The logging calls in the networking codec classes pass bare numbers such as 3 and 10 as the log category. Readers cannot tell which module a message belongs to, and renumbering a module would break things without anyone noticing. Each call should name its category so that module filtering stays readable and consistent across the network layer.

In this resource encoder, `dispose` logs "Network disposed" with category 3. `encode` logs its start banner and the resource name with category 10. The same two numbers appear in the resource and message decoders and the message encoder, and 3 also appears in both IoHandler classes. Judging by the messages, 3 means network lifecycle events and 10 means internal codec tracing. I am replacing them with named constants on `Logger`: `MODULE_NET` for 3 and `MODULE_INNER` for 10. The values must stay the same so that existing filters keep behaving as they do now. I still need to check that `Logger` defines those constants with exactly those values.

The same cleanup covers the literal opcode 1000 in the message encoder and decoder, which becomes `CipherKeyRequest.TYPE` and `RecvGetCipherKey.TYPE`. Both types probably need to equal 1000. This file needs no new imports. Log text and encoding behaviour do not change. A test should confirm that these codec logs still appear under the same module filter settings as before.